After a user uploads a new profile picture, the business card screen and the 我 tab in the personal centre keep showing the old avatar. Both should fetch and show the current avatar every time they open, so a changed picture appears at once.

The card activity loads the avatar with Glide from the server's GetOtherUserHead endpoint, keyed only by personCode, and applies GlideCircleTransform. The personal-centre fragment loads the same URL into iv_personal_icon. The URL does not change when the picture changes. Glide therefore serves the old bitmap from its memory or disk cache and never goes back to the server. I can think of two fixes. One is to add a changing signature or query parameter, but nothing I have at hand tells me when the avatar was last uploaded. The other is to turn off caching for these loads, with skipMemoryCache(true) and DiskCacheStrategy.NONE. The avatar is small and the request is cheap, so I'll turn off caching in both places and keep the circle transform on the card.

The test should upload a new avatar, then open a fresh 我 tab and a business card. It should assert that the server's others-head counter rises by exactly two, which shows neither screen reused a cached image. Other places that load this URL probably need the same look.